The wallet recharge classes have moved to different packages: WalletRechargeDependency and WalletRechargeRouter no longer live where this file and its siblings import them from. The Android wallet recharge code should import them from their new homes so the app compiles again.

This file, under the zenrevan driver app's wallet recharge package, imports WalletRechargeDependency from walletrechargemp and WalletRechargeRouter from walletrechargerib. Those types have been relocated, to walletrecharge and app.walletrecharge2 respectively, so the old imports no longer resolve. The other imports stay put: WalletRechargeInteractorMP still comes from walletrechargemp, WalletRechargeRibBuilder from walletrechargerib, WalletRechargePresenter from walletrechargeview, and WalletRechargeBuilder from the shared module. Only the two moved types need new paths.

I am only changing import statements, not adding aliases or wrappers in the old packages. That keeps each type with one fully qualified name. At least one sibling file that imports the router needs the same new path. Other files that reference either type probably need updating too, and I still need to check them. The real test is that the module compiles and the recharge screen still builds its router and presenter as it did before.